On the bank list screen, switching between the debit and credit tabs does not reliably refresh the card list. Sometimes it keeps showing the old entries. The debit tab is highlighted when the page opens, but the page's internal selection state does not match it. The list should always show the cards for the current tab, and the initial state should agree with the highlighted tab.

Right now the method that fills the list builds a BankCardAdapter from cardBinList only the first time. It attaches that adapter to listView only in that branch. On later calls it just calls notifyDataSetChanged. If cardBinList is swapped out, or the ListView still has no adapter or an old one, the view does not pick up the new data. I'll attach the adapter on every call, after the create-or-notify step. That way the ListView is always bound to the current adapter. Re-setting the same adapter is cheap. It also resets the scroll position, which is probably fine when switching tabs. Whether the adapter keeps a reference to a list that gets reassigned still needs a look. If it does, the adapter may need new data too.

Also, the setup code colours the debit tab and shows its indicator, but never sets debitSelected and creditSelected. Any tab-click logic that reads those flags can act on wrong defaults. I'll set debitSelected to true and creditSelected to false next to the styling. A test should open the page, switch to credit and back, and check that the list contents follow the tab each time.